When the home screen's activity is recreated, for example after a configuration change or process restore, it ends up with a second copy of its tab stacked in the content area. After a recreate the launcher should show exactly one tab with the same cards as before.

Today `HomeActivity.onCreate` always builds a fresh tab through ARouter from "/home/MainFragment", adds it to `tabs`, and commits an add into `R.id.home_tab_content`. On a recreate the FragmentManager has already restored the earlier fragment into that container. The new add puts a second fragment on top, so the container holds two children. `tabs` also points at the new one rather than the one the system restored.

The fix I want is this: when `savedInstanceState` is non-null, take the restored fragment with `findFragmentById(R.id.home_tab_content)`, put it in `tabs`, and return before building another. I could instead remove the restored fragment and add a new one. That throws away state for no gain and costs an extra transaction. Returning early skips the rest of `onCreate`, though. Anything after the add that sets up `tabBar` or other state needs a look, so that it still runs on a recreate. A test should recreate the activity and assert that the content container has one child and the same card texts as before.